The ad click listeners in app.status are hard to read. Each click branch copies its fields into locals named after their types, reads MainActivity.DEFAULT_ROW into a local that is never used, and casts cached views to FragmentContainerView or LinearLayout only to call setVisibility with the bare numbers 0 and 8. AdClickListener3 and its sibling listeners should be tidied so that intent is clear at a glance: meaningful names, no dead locals or pointless casts, and named visibility constants.

Click counting, ad display and fragment navigation must behave exactly as they do now.

AdClickListener3.onClick switches on menuIndex and has three branches. Each one copies this.activity and this.adRequest into locals called mainActivity and request, and reads MainActivity.DEFAULT_ROW into DEFAULT_ROW1, which nothing uses. It then increments clickCount. If interstitialAd is non-null and the new count is at least clickLimit, it shows the ad and resets clickCount to 0. Otherwise it shows a StatusListFragment4, 18 or 9, casts findCachedView(R.id.fragmentContainer) to FragmentContainerView to call setVisibility(0), and casts findCachedView(R.id.linear) to LinearLayout to call setVisibility(8). After the branch it reads interstitialAd again and, if one is held, attaches a callback: InterstitialLoaderTwo, InterstitialSetup or InterstitialAdCallback. Nothing is functionally wrong here. The problem is noise: an unused local, casts whose only purpose is to reach a method that View already defines, and magic numbers that force a reader to remember that 0 means visible and 8 means gone.

My plan is a readability pass that keeps behaviour identical. I'll rename the locals to activity, adRequest and clicks so they match the fields and say what they hold, and I'll drop the DEFAULT_ROW1 read. Reading a static int has no side effect I care about, because MainActivity is already initialised by the time an instance exists. I'll call setVisibility directly on the result of findCachedView and pass View.VISIBLE and View.GONE, which are the constants 0 and 8 stand for. Once the casts are gone, the LinearLayout and FragmentContainerView imports become unused and can go too.

One alternative the code suggests is to fold the three near-identical branches into a single helper that takes the fragment and the callback. That would cut duplication, but it changes the shape of the class and is more than I want to bundle with a rename. I'd rather keep each branch standalone so that every case still reads top to bottom and the behaviour is plainly unchanged. Another option is to keep the casts "for safety". They protect nothing, though: a wrong view type would throw a ClassCastException rather than help. Dropping the casts does depend on findCachedView returning a View (or a subtype), so I need to confirm its signature before relying on it.

The edge cases sit in the counter logic, and I must not disturb it. The comparison stays >= clickLimit, and the reset to 0 happens only on the ad path. With no ad held the count keeps rising, so the first click after an ad loads shows it. The second read of interstitialAd after the branch also stays, because the callback is attached whenever an ad is held, including on clicks that only navigated. The existing comments describe these semantics, and I'll keep them as they are.

The same cleanup belongs in the sibling listeners that share this pattern: AdClickListener2 (where the constructor parameters i and mainActivity become mode and activity), AdClickListener5 and MainClickListener, plus any other listener with the same cast-and-magic-number idiom. Handling them together keeps the naming consistent across the package. Kotlin-style null checks such as the Intrinsics calls in AdClickListener2 stay where they are.

A test should pin down behaviour rather than names. Take clickLimit 3 with an ad held: clicks 1 and 2 show the fragment, set fragmentContainer to VISIBLE and set linear to GONE, while click 3 calls show and resets clickCount to 0. With interstitialAd null, every click navigates and the count is never reset. In every case a callback of the right type is attached whenever an ad is present after the click. Each menuIndex value should open its own fragment and attach its own callback, with the default branch covering any index other than 0 and 1.